TaggedHolder can be built from a KeysetMessage but not from a KMS AEAD key template. Callers who hold a KmsAeadKeyProto template need to wrap it as a TaggedHolder the same way keysets are wrapped. Please make this possible through the companion, so Java callers can use it too.

At the moment TaggedHolder's companion only offers fromKeyset, which takes a KeysetMessage and passes 0 as the kind, so the kind-based toString falls back to the default. There is no matching way to turn a KmsAeadKeyProto template into a holder, so a caller with a template has to call the three-argument constructor by hand and guess which slot the template goes in. I'll add a @JvmStatic factory next to fromKeyset that calls TaggedHolder(0, template, null), which puts the template in the second slot. Passing 0 as kind follows fromKeyset, and the doc comment will say the template sits in [second].

I also need to import keyproto.KmsAeadKeyProto. The third argument is null, so any code that reads it probably has to handle null, and I still need to check that. A test should check that the holder from a template has kind 0, has the same template as second, has a null third value, and that toString uses the default path.